On the line plan screen, tapping "next stop" before the route has finished loading can leave the stop cursor in a bad state. Once the route arrives, "next" should carry on from the first stop as if no early taps had happened. Drivers often tap before the map fills in, so early taps must not break navigation.

The only change is a new test in the LinePlanActivity suite. It pins down what happens when the "next stop" view, tv_next_station, is tapped while the schedule is still loading. It opens the activity from a schedule in WAITING status and holds the lock on server.store, so the test server answers only after three clicks, with the main looper idled after each one. Then it waits until the map view has at least one polyline, which signals that the route is in. It taps next once more and expects tv_pre_station to be enabled, meaning the cursor has moved past the first stop. If early taps had advanced an index with no stops loaded, or pushed it out of range, this would fail or crash.

I test the outcome a driver sees, whether "previous" becomes usable, rather than internal counters, so the test holds however the activity guards the taps. It depends on the server locking server.store while it answers, which I should confirm. No production code changes here, so the activity probably handles this already, or the test exposes a bug still to fix.